Building the peer for a session-correction journal entry in ViewPeerBinder hands over the wrong kind of event logger. The holder that backs the entry's confirm and edit buttons expects an EventLogger3. The binder should provide one, so the entry can be constructed and its interactions logged.

Right now ViewPeerBinder pulls the logger out of activityComponent.eventLoggerProvider and casts it to EventLogger. Around that, it gathers the peer's other dependencies from ComponentRegistry, the activity and app components and moduleBindings: the display helper, session data store, session manager, analytics logger and container navigator. The new SessionCorrectionViewHolder constructor takes an EventLogger3 in that position and stores it as its interactionLogger. An EventLogger-typed local therefore doesn't fit the constructor. The cast has to name the type the consumer declares.

The smallest fix is to change the cast and the local's type to EventLogger3 and leave the provider alone. This assumes the provider actually supplies an EventLogger3. If it doesn't, the cast probably fails with a ClassCastException at bind time, so the provider's binding still needs a look. Any other use of this local further down the method should also be checked against EventLogger3. A test should inflate a SessionCorrectionEntryView and confirm that its peer comes back from peer() with the interaction logger set.